The doubles tab of the player activity screen no longer builds. Its callback class still targets an older shape of the shared app object, the team-partner model and the presenter's view and error helpers, and it uses Rx calls the code base no longer offers. The tab should build again against the current APIs and keep its behaviour. A year's doubles results are still grouped into named categories of tournament, partner and match rows. Starring or unstarring the player still updates the saved player list and tells listeners that players changed. Load errors still hide progress before the error is shown.

DoublePlayerCallbacks does three jobs and picks one by which call overload is used, with the kind field selecting the behaviour inside the two that take a view. As a Func1 over PlayerActivityDoublesResponse it groups the year's matches into TournamentsCategoryDetail entries. Each entry gets a key, a display name from PlayerActivityUtils.getCategoryName, and rows of tournament header, partner and match. A header is skipped only when the previous match has the same tournament id, and lastTournamentId starts at zero, so a match with tournament id 0 always gets a header. As an Action2 it handles the star. It builds a player from presenter.yearInfo.meta and presenter.playerId, removes or adds it in the app's player list and flags the change. Kind 1 ignores its Boolean and sets the star from hasPlayer. As an Action1 it refreshes the star, or, by default, hides progress with DoublePlayerViewAction(5) and reports the Throwable.

It fails to build because it calls an API surface that is no longer there. It uses App.Companion.get(), reads playerIds as a field and calls setPlayersChanged. StarToggleHandler already goes through App.Companion.getInstance() and is moving to getPlayerIds(), and the presenter now listens on App.instance.readyEvents. So I'll use getInstance(), getPlayerIds() and updateReady(true). I still need to check in App that updateReady is what pushes readyEvents, or starring won't trigger the presenter's reload. TeamPlayer rows now go through setId and setName, which matches the click handler's switch to getId(). The error branch uses viewIfExists().l and showError, which become subscribe and handleError.

I'm also dropping Func1 from the class and turning the mapper into a plain apply method that returns YearInfo instead of Object. One class with call overloads from Action1, Action2 and Func1 is hard to read, and the Object return hides what the mapper produces. DoublePlayerViewAction and PlayerActivityClickHandler are losing their Func1 in the same way and are being passed as method references such as ::apply. So the presenter can map its response with this method too and get a real YearInfo. I could keep Func1 and only fix the broken calls. But that leaves this class as the only one still doing it the old way, and callers would keep casting from Object.

The behaviour has to stay as it is. The zero sentinel for lastTournamentId, the partner row after each new header, the Boolean being ignored in kind 1, and the progress-hide before the error report all stay. The error order matters: the view should not be left showing a spinner after the error. YearInfo now holds categories as a list of TournamentsCategoryDetail, and TournamentsCategoryDetail has categoryKey, categoryName and items as JvmField fields. The field names the mapper writes should therefore match the presenter's classes, and I'll confirm the mapper fills yearInfo.categories and not an old list field.

Other code moves with this. The presenter's load pipeline has to call the new method and feed the result into whatever sets the first category and fills the view. DoublePlayerViewAction and PlayerActivityClickHandler get matching changes. I still need to search for any remaining callers of call(PlayerActivityDoublesResponse), or of the old App accessors, that would break.

Tests should check the mapper output. Matches with tournament ids 7, 7, 9 should give Tournament 7, partner, match, match, Tournament 9, partner, match. A first match with tournament id 0 should still get a header. Partner rows should carry the partner's id and name from the response. On the star side, kind 1 should set the icon from hasPlayer whatever the Boolean is. Removing and adding should change the list returned by getPlayerIds() and signal readiness once. The default Action1 path should hide progress before the error reaches handleError.